Malformed or missing JSON sent from a web page to the "goForward" or "toPhone" bridge handlers currently throws inside the handler and can crash the app. Bad payloads should simply be ignored, so a faulty page cannot bring down the native side.

Right now the "goForward" handler builds a JSONObject from data and calls getString for "type" and "url". That throws if data is null or not valid JSON, and also if either key is absent. "toPhone" uses optString, so a missing key is fine, but the JSONObject constructor still throws on bad or null input. Since these run as bridge callbacks, the exception probably propagates and kills the app.

I'll wrap each parse in try/catch as an expression. In goForward a failure returns early with return@registerHandler, which matches the existing rule that unknown types are ignored. In toPhone a failure falls back to "", and the existing isNotEmpty check then skips the dial intent. I could parse the object once and share it, but keeping the catch next to each read is a smaller change. Tests should cover null, non-JSON, and missing-key payloads producing no navigation, no dial intent, and no crash.